The touch listener that handles pan and pinch-zoom, and closes the activity on a single tap, tracks the gesture with two counters named `index` and `flags`. Those names say nothing about what they count, so the tap-to-close logic is hard to read and easy to break. The counters should have names that describe what they hold. The comment and the final condition should read clearly from those names. Behaviour must stay exactly the same: a one-finger down followed by an up still finishes the activity, and pans and pinches still do not.

Right now `flags` is reset on ACTION_DOWN and incremented on every event, so it is really a per-gesture event count. `index` is also reset on ACTION_DOWN and cleared whenever two pointers are down. It is incremented only for one-finger events while `flags` is 1 or 2, so it counts early one-finger events. At the end, `mcontext.finish()` fires when `flags==2`, `index==2` and the action is ACTION_UP, which happens only for a plain tap. The comment already explains this, but in terms of the opaque names.

I'm renaming `flags` to `eventCount` and `index` to `oneFingerCount`, and rewording the comment to use the new names. Both are private fields, and this one file holds all their uses: the declarations, the ACTION_DOWN reset, the increment, the one-finger branch, the two-finger reset and the final check. I could restructure the tap detection, for example by checking ACTION_UP directly with a move counter, but that would risk changing behaviour. Renaming alone keeps the logic identical.

I'll leave the log tag strings "flags---" and "index---" alone. Changing them isn't needed for readability, and anyone filtering logs on those tags would otherwise lose them. Only the logged values switch to the renamed fields. A test should still pin down three cases: a down/up tap finishes the activity, a one-finger drag with moves does not, and a gesture that ever had two pointers does not.